The sales dashboard binding hands its views to ChartBaseBinding, which keeps them only under generic names. Code that works with the sales dashboard has to know which generic field holds which chart or label. The binding should also expose these views under the names the dashboard itself uses, so callers can reach them by their real meaning.

SalesDashboardBinding passes its views up to the ChartBaseBinding constructor, which keeps them under its own generic names. Apart from that it holds only mboundView0, the ConstraintLayout root at index 0. The view-index map goes up to 32 (tvForecast). Anyone who wants the dashboard's bar charts, bubble chart, date labels, filter logo or legend must go through the base class's names and know the mapping. That is error-prone, and it is probably why other code reaches views by id through lookup helpers. I'm adding public final fields with dashboard names: barVerticalChart, horizontalBarChart1, barChart, bubbleChart, the tv* labels, ivFilterLogo and rlLegend. Each one is cast from the same bindings array in the constructor, right after mboundView0.

I keep the base fields untouched and add aliases rather than renaming the base ones. ChartBaseBinding is probably shared by other dashboards, so its generic names have to stay. The indexes I use must match viewIndexMap: tvForecast is at 32, which is inside the 33 slots the constructor comment describes, so the array size does not change. rlLegend is typed as LinearLayout despite its name, so that cast needs a check against the layout. A test should inflate the layout and assert that each new field is non-null, has the expected type, and is the same instance as the matching base-class field.